Several screens, including the WeChat plugin settings screen, reach their layouts and strings through separate per-module holder classes (HiddenResources, PaymentResources, AlbumResources) instead of the app's generated R class. They also import a toast helper from a different package in nearly every file. This makes resource references hard to follow and keeps these screens tied to scattered helpers. Every screen should load its layouts and strings from the normal resource class and show toasts through one common helper, with the same text, dialogs and behaviour as today.

Today WeChatPluginSettingActivity gets its layout and app strings through HiddenResources. The layout comes from HiddenResources.LayoutRes2.alh_wechat_setting_activity, and every title, message, non-cancel button label and extra comes from HiddenResources.StringRes. That covers the toolbar title app_set_plugin_wx, the code screen title wx_set_code_title, the install dialog, the two help pages, the uninstall tip, the "has set" toast, the reboot dialog and the WeChat name passed to LaunchAppDialog. The toast after a new code is saved goes through Toaster from support.toast.compat. The other screens in this cleanup each pull Toaster from a different place: b.a.a.c_2, toast.lib.core and notice.toast.widget.

The cause is that resource ids and toast behaviour are spread across holder classes and helper packages with no common source. A screen's layout and string names already match the generated R names one to one, for example alh_wechat_setting_activity and wx_install_tip. So the holder class adds a second name for the same thing, and it has its own nested naming: LayoutRes2 and StringRes here, while AppSettingActivity uses layout and string.

I'll point each reference straight at R.layout and R.string and drop the HiddenResources import. I could keep HiddenResources and make its fields alias R. That would leave two ways to name every resource and would not help the other screens, which use different holders. Pointing at R matches what AppSettingActivity, PaymentMainActivity and PeopleListActivity are moving to. For toasts I'll switch the import to com.elrolix.secret.common.utils.Toaster and leave the call site as it is, since makeText(context, text, Toast.LENGTH_SHORT).show() keeps the same shape. I need to confirm that helper has that signature. No R import is added in this file, so I need to check that R resolves here, either because the activity sits in the package R is generated for or through an existing import. AppSettingActivity imports com.elrolix.secret.calculator.R explicitly, so this is worth confirming.

Some details must not change. getString(R.string.uninstall_wechat_plugin_tip, ...) still takes two format arguments, both from PackageVerifier.getDefaultWeChatVersion, and the string's placeholders have to match. android.R.string.cancel stays on the framework class. The dialogs keep the same listeners: "later" calls finish(), "now" calls rebootWeChat(), and the install button opens WeChatInstallActivity. The launch dialog is still created once and reused while launchDialog is non-null. The @OnClick(2131492898) on onInstallItemClicked uses a raw number whose meaning is unclear. I'll leave it alone here and check separately which view it should point to.

Beyond this file, the same change goes through AppSettingActivity (its @BindView and @OnClick ids, layout, and dialog strings), PaymentMainActivity (layout, strings, string arrays, drawables) and PeopleListActivity (view ids, layout, merge_title). Each gets the common Toaster import. Once nothing references them, the old holder classes and the scattered toast imports can probably go. I'll search for remaining references before deleting anything.

A test should check that the settings screen inflates and shows the app_set_plugin_wx title. It should check that the install, help and reboot dialogs show the expected strings and that their buttons still act as before. The uninstall tip should format with the WeChat version twice, and setting a code should show the wx_has_set toast through the common helper. Beyond that, the build must compile with no HiddenResources reference left in this activity.